CategoriesViewModel builds its handlers by calling `processor.createActionProcessor`, passing optional loading and error lambdas and a body that uses the emitter as receiver and the action as `it`. The viewstate helpers offer no such call, so these handlers cannot be built. That call form should work, with the same scheduling and error behaviour as the existing transformers.

Right now the viewstate helpers only offer `createTransformer(schedulers, initialResult, errorResult, doStuff)`. Its body is a two-argument lambda taking the emitter and the action. Each null argument skips its step, and its documentation fixes the order: errors are mapped around the scheduled stream, and the initial result is added outside that. CategoriesViewModel reads more simply when it writes `emitIfNotDisposed(...)` and `completeIfNotDisposed()` directly. Those helpers are probably extensions on the emitter, so they need it as receiver. The action comes in as `it`.

I'll add a thin extension on `SchedulerProvider` that forwards to `createTransformer` with `this` and the two optional lambdas. It adapts the body to the receiver form. I'm not changing `createTransformer` itself, because OrdersFeature now calls it with a named `errorResult` and an `(emitter, _)` lambda. Keeping the parameter names `initialResult` and `errorResult` keeps both styles consistent. Because nulls pass straight through, skipping steps behaves exactly as before. A test should pin down four things: the body receives the action, emissions reach subscribers, the initial result comes first, and a thrown error becomes the error result.